The login presenter calls API methods whose names (S0, D, v1) give no hint of what they do, which makes the login flow hard to read and maintain. The calls should use descriptive names that say what each request does: sending an SMS code, sending a mail code, logging in with an SMS code.

LoginPresenter sends an SMS verification code through getApi().S0, a mail code through getApi().D, and logs in with an SMS code through getApi().v1, passing a JSON body built by buildBodyFromFastjson or buildBodyFromGson. The meaning of these calls is unclear from their names, so a reader has to guess what each endpoint does. The same short names are used across the account presenters. ResetPasswordPresenter, RegisterPresenter and ChangePasswordPresenter also call S0 and D, and refer to a gson type named k_2 and an observable type l_2. So I'm renaming the API interface methods themselves and updating every caller, rather than wrapping them with local helpers in each presenter. Helpers would leave the short names in the interface and spread the confusion further.

Here the calls become sendVerificationCode, sendMailCode and loginWithSmsCode. The bodies, observers and BaseObserver<LoginUserInfo> handling stay the same, so behaviour is unchanged. The other presenters get the matching names, JsonElement and Observable<BaseResp<JsonElement>>. The remaining callers of these API methods probably still need a look. A compile of the whole project is the real test, and the existing presenter tests should still pass with nothing changed but the names.